The squad screen code uses misleading names: the team tabs are called batsman and bowler, the JSON handling uses names like getPlayer and teams, and the API client is apiHelper. Rename these so they describe what they hold, making the code easier to follow. Behaviour must not change.

The players handler takes the Volley response, reads the "players" array and builds one TeamSummary per entry from "id", "f_name", "speciality" and "role". Each is appended to the static SquadFragment2.players list. The local names mislead: the array is getPlayer, each single player object is teams, and its JSON is teamData. I want playersArray, player and playerJson instead. The same clean-up covers the fragment's fields: batsman and bowler with their text views become team1Tab and team2Tab with their text views, and apiHelper becomes apiClient. TeamNamesCallback, TeamErrorCallback and the tests that reach into those fields have to follow.

This is purely a rename. I'll leave the existing behaviour as it is. The list is never cleared, so a repeated response appends duplicates, and a missing key stops the loop partway. The comment already records both of these. Tests should keep asserting the same tab texts, clicks and squad contents through the new field names.